The payload model is being consolidated, and the transitional Payload2 type is going away in favour of Payload. Callers across the app still use Payload2, its payloadId and payloadEtaQuality accessors, and its nested Comment type. The mapping that turns a payload into the API object used for mix requests and the offline cache must work on the consolidated type. The API object it produces should carry the same id, comments and ETA quality as before, so that uploads, caching and comment rendering keep behaving the same.

Right now toMixRequest in ValidationUtils is an extension on Payload2. It reads payloadId for the API object's id and payloadEtaQuality for etaQuality. It maps the eSignature-missing comment and the driver, customer and dispatcher comment lists through Payload2.Comment, calling toUiModel on each. Callers in other files are moving to Payload: PayloadUpdateDiskCache, PayloadUploader, the comments presenter, ticket selection and the live-data keying. They now read payload.id and construct Payload from a PayloadApiObject, so this extension has to accept the same type or those calls stop compiling.

The change is a retype, not a behaviour change. I switch the receiver to Payload and import Payload and PayloadComment in place of Payload2. Three accessors change: id replaces payloadId, PayloadComment replaces the nested Comment in the explicit lambda types, and payloadETAQuality replaces payloadEtaQuality. I could drop the explicit lambda parameter types and let inference handle them, but keeping them typed to PayloadComment matches how the comments presenter already uses that type. Everything else in the body keeps the same field names on the receiver, assuming Payload exposes them unchanged. I still need to check that, especially for volume, cumulativeQuantity, eSignatureMissing and payloadTestResult.

The eSignatureMissingComment path stays null-safe through the let, and the comment lists are still mapped one to one. A test should build a Payload with a known id, ETA quality and each kind of comment, then assert that toMixRequest copies them over. It should also confirm that building a Payload from that API object gives a value equal to the source. PayloadUploader's equality check against the cache-enriched payload depends on that round trip.